The segmentation success callback for the editor currently implements `c5.e_2`, an interface with an unclear, meaningless name, instead of the Huawei tasks success-listener type. This hides intent and does not fit how the editor registers listeners on the analyzer's task. It should implement the standard success-listener contract so the code reads clearly and type-checks.

`SegmentSuccessListener` is handed the segmentation result. The class comment gives two modes: in mode 2, the photo editor's body segmentation, `listener` is a `SegmentationListener`. In the other mode `listener` is a `ResultCallback`, and the cut-out is added as a sticker. The class declares `c5.e_2`, and `EditorPhotoActivity` currently registers it through `c5.f_2.c(...)`. The editor is moving to `com.huawei.hmf.tasks.Task` and `addOnSuccessListener`, so anything passed there has to be a `com.huawei.hmf.tasks.OnSuccessListener`. With the old interface it won't compile.

The fix is to import `com.huawei.hmf.tasks.OnSuccessListener` and implement it in place of `c5.e_2`. Keeping `c5.e_2` and adapting at the call site would mean a wrapper for every listener. Sibling classes like `FontHelper`, `RemoveBackgroundCallback` and `CaseDispatcher` are getting the same change. The callback method probably has to match `onSuccess`. If it keeps the old method name, it needs renaming, and I still need to check that. A test should confirm that both modes still receive the segmentation result when the task succeeds.